When binding a WeChat account from the account security screen, any failure is silent. This covers a failed token request or user-info request, and a response that can't be parsed. The user gets no feedback and can't tell that anything went wrong. Each failure should show a short message saying which step failed.

The WeChat binding flow in AccountSecureActivity makes two chained requests. The first gets the access token and openid, then calls getUserMesg. The second fetches the user's unionid and nickname, then calls userBindWeinXinLogin. In both callbacks a JSONException in onSuccess only prints a stack trace, and onError has an empty body. The flow then stops with no visible result, and the user is left waiting on the screen.

I'll call the activity's existing showToast in all four failure paths. This matches how the screen probably reports other outcomes, and adding a dialog or a retry would be heavier than needed. The message differs by stage: "微信授权失败" for the token step and "获取微信用户信息失败" for the user-info step, so the user or support can tell which step broke. The stack trace stays for debugging. A test should check that a network error and a malformed JSON body at each stage show the matching toast, and that the success paths don't.